When a device sends a reply longer than 4096 bytes over the serial line, the reader does not deliver it intact. Also, closing the port leaves the reader thread running. Long replies should arrive whole, and close() should actually stop the reader.

Right now the read loop in SerialReadThread asks serialCommunication.read for as many bytes as available() reports, starting at bufferPointer. It never checks how much room the buffer has left. It then advances bufferPointer by the requested count, not by what read returned. A reply bigger than the buffer overruns it, and a short read leaves a gap. Separately, run() catches InterruptedException around sleep(10), prints it and keeps looping, so the interrupt from close() is swallowed. DCRrisposta and RispostaArrivata are written on the reader thread and polled by the sender, but they are not volatile, so the sender may never see them change.

I'd rather not simply enlarge the buffer, because any fixed size can be outgrown. Instead I cap each read at the space left, advance only by the bytes actually read, and stop when the buffer is full. Whatever remains is picked up on the next pass, probably stitched together through RispostaParziale. I also end the available() loop if it throws. The InterruptedException handler returns, and both fields become volatile. The test should send a framed reply well over 4096 bytes and check that getRispostaDCR matches it exactly. It should also check that the reader thread is no longer alive after close().